The drone's UDP port numbers (8889 for commands, 8890 for state) and the 1518-byte receive buffer are hard-coded in several places, including both state-server classes and the command client. Changing any of them means hunting down every copy, and copies can drift apart. They should be defined once and shared.

UdpStateServerRunnable allocates a literal 1518-byte receive buffer. It binds MainActivity.UPD_SOCKET to 8890 only when that socket is null or closed. The other server class, UDP_Server, repeats the 1518 and the 8890 for UPD_SOCKET2. UDP_Client sends commands to 8889. The cause is plain duplication: the numbers describe the drone's protocol, yet each class states them on its own. The code already reaches into MainActivity for shared state such as DRONE_ADDRESS and the sockets, so I'll put DRONE_BUFFER_SIZE, DRONE_STATE_PORT and DRONE_PORT there too, next to DRONE_ADDRESS. A separate config class would be a different pattern from the one already in use.

Behaviour should not change. The constants need to keep the values 1518, 8890 and 8889. The reuse check and its branch stay as they are, so an already open shared socket is still used whatever its port. The local port 9000 in UDP_Client is a client-side binding, not a drone parameter, so I leave it alone. Comments that still mention 8889 or 8890 should be updated, or at least checked against the constants. A test should pin down that the constants keep those values, and that a state server binds to DRONE_STATE_PORT when no socket is open.